The logo list adapter's constructor takes its list of logo file paths under the confusing name "watermark", and its comment refers to a "watermark list". Both should say what the argument really is, so readers and callers aren't misled about what they pass in.

Today the constructor of CASOP_LogoListAdapter accepts an ArrayList<String> called watermark and assigns it to the logoPaths field. The Javadoc above it explains that this "watermark list" is kept by reference, so later edits by the caller show up once the adapter is notified. The list is really the adapter's logo paths, though, so the parameter name and the comment disagree with the field they fill. Anyone reading the signature could think the adapter wants watermark data.

I'll rename the parameter to logoPaths to match the field, and write the assignment as this.logoPaths = logoPaths so it doesn't turn into a self-assignment that shadows the field. The comment gets updated to name logoPaths. The reference semantics stay the same: the same list object is stored, not a copy, so the existing comment stays correct. Java callers pass arguments by position, so no call sites need to change. Behavior is unchanged, so a test at most confirms that the adapter still reflects changes the caller makes to the list after notification.